Several small faults in the game screen need fixing together. Inventory items past the eighth run off the right of the first row instead of wrapping onto a second row. The frame for the sixteenth slot is drawn in the wrong place. Text inputs do not get a transparent background. Locale-specific images are chosen wrongly. A drawn message whose text contains commas loses part of its text. Area hotspot 17 and areas 18 to 24 are never checked ahead of the other areas. The render thread's running flag may not be seen across threads. Each needs to behave as intended.

In the item layout loop, an item that does not take the first branch is placed at itemLeftPad plus itemWidth times count_built. That makes a single row that keeps growing. The slot frame drawn in GameSurfaceView already assumes a second row holding slots 9 to 16. I will place items by startNo % 8, rounding because the width is multiplied. When startNo reaches 8 I move posY down one itemHeight. That step probably relies on posY carrying over between iterations, which I still need to confirm in the loop. I prefer startNo over count_built because the position should follow the item's slot, not how many icons happen to be built. In the surface view, M % 8 gives 0 for M = 16, so that frame starts at x = -itemWidth instead of at the end of the row. Using (M - 1) % 8 + 1 maps 9 to 16 onto 1 to 8.

Other parts of this file also misbehave. setBackgroundColor is being passed android.R.color.transparent, which is a resource id, not a colour value. Color.TRANSPARENT is the right argument. In loadImage, locale != "ja" compares references, so the "_" + locale suffix is probably added even for Japanese. It should compare with equals. The hotspot ordering test reads key == 17 && key >= 18 && key <= 24, which can never be true, so nothing ever goes into reverse_sort_overlay_id. It should be 17 or the range 18 to 24. Because && binds tighter than ||, the range stays grouped. I will also correct the comment to say areas 17 to 24 come before the other areas.

For the drawn-message branch, nextRow is set to 7 after the TextRect is added. That probably makes the parser go back and treat later comma pieces as script, which splits the text. Setting it to 255 should stop that, so "Tea,Cakes" stays whole. I need to check how nextRow is read so I can be sure 255 lies beyond any real part index.

Finally, the render thread's running flag becomes volatile so that a stop request from another thread is seen. The tests should check that R3 = 16 draws red near the right end of the second row at y = 90. They should also check that a DM script ending in "Tea,Cakes" keeps that text intact in the last message rect.